Several desktop screens wrap the result of ConfApplicationContext.getBean(...) in an extra pair of parentheses before calling a method on it. The parentheses do nothing and make the statements harder to read. The calls should read plainly, with behaviour unchanged.

In the indicator listing frame, the generation call is written as (ConfApplicationContext.getBean(ServiceBuildBusinessIntelligenceImpl.class)).gerarConverterFormatoImpBI(...). There is no cast inside the parentheses, so they only group a single expression that already evaluates to the bean. The same pattern shows up in the BI play frames, the DACTE and DAMDFE printing frames, the marketing titles and label panels, and the order closing dialog. In that dialog, a list access of the form (pedido.getExpedicao().get(0)) also carries redundant parentheses. The fix is just to drop the grouping so each chain reads straight through. The arguments stay the same: the VISUALIZAR format, DESKTOP, the repo objects and the DataParamsBIUser carrying INDICE_GERENCIAL.

Since only redundant parentheses go away, the compiled calls, evaluation order and exceptions stay the same. Checking it needs little more than a clean compile and a smoke run of one report export through RelatorioService.export to confirm output is unchanged. Other files with the same pattern probably get the same cleanup.